The config-report screen sends its request through a method named `updateClientCredentials`, whose parameters are called email, username and password. The method actually generates a PDF configuration report from a PIN, installation name and language. It should be named and documented for what it does, so callers aren't misled.

Right now `updateClientCredentials` in `HomeApiClient` builds a `GenerateReport` with `password` as its first argument, the PDF format, and `username`. It then wraps that in a `GenerateConfigReportRequest` with the auth token and `email`. `ConfigReportActivity` already passes the PIN, the access point label and the locale tag in that order, so `email` is really the PIN, `username` the installation name, and `password` the language. The interface Javadoc also claims the client is addressed by nodeId with encrypted credentials, which is wrong. The code works, but the names describe a different operation.

I'll rename the method to `generateConfigReport` and its parameters to pin, installationName and language, keeping argument order and behaviour identical. I'm not adding a request object, because the caller just hands over three strings. The `HomeService` interface and its Javadoc, plus the activity's call site, need the same rename. Any other implementers or mocks of `HomeService` probably need updating too. A test should pin down that the PIN reaches `GenerateConfigReportRequest`, and that the language and installation name land in the right `GenerateReport` slots.